The fragment that hosts the generic form pages is still called EditContactFragment, though it now serves every record form: bookings, locations, expenses, QR scans, workflow actions, and more. The misleading name makes the code harder to follow. It should carry a name that describes its real role, with all references across the app kept consistent and behaviour unchanged.

The class in mobi.calrono.appsv2.fieldviews is used as the generic page host. Field holders start pickers with its request codes, such as DYNAMIC_LOCATON_CHANGED, BOOKING_FRAGMENT_RESULT, QRCODE_SCANNED, LIST_VALUE_UPDATED and CREATE_REPORT. ExpenseAdapter casts to it to read isLoading. CustomerDetailFragment creates it for the edit flow, and RecordFormFragment passes it as the holder in insertSummaryValue, appendSummaryValue and removeSummaryItem. In FormDataBuilder, applyFormulaValues takes it as a parameter. I am renaming it to FormPageFragment rather than adding a subclass or alias, because an alias would leave two names for one concept and keep the confusion.

This is a pure rename. In this file only the import and the parameter type of applyFormulaValues change. I keep the parameter name editContactFragment for now so the method body stays untouched. The other references, including the Kotlin holder and the Javadoc mentioning MULTISELECT_RESULT, have to move too. I should also check for any string-based lookups such as fragment tags, layouts or manifest entries. A build plus a smoke test of the edit flow and one picker result round-trip should pin this down.